The generated GraphQL adapters, including the one for VerifyCommentCaptcha, do not build against the Apollo runtime. They import types such as app.graphql.a_2 and y1.d_2 and call reader and writer methods named O and a0, which do not match Apollo's API. The adapters should compile against Apollo's adapter, JSON and custom-scalar types so that responses can be parsed and serialized.

CommentAdapter imports its adapter base, its helper object, the scalar-adapter holder and the JSON reader and writer under short names: a_2, c_2 and n_2 from app.graphql, and d_2 and e_2 from y1. Its loop calls reader.O(RESPONSE_NAMES) and toJson calls writer.a0("comment"). None of these line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. On those types the matching calls are selectName and name. I will point the imports at the Apollo types and at app.graphql.Adapters, and keep the short names as import aliases. That way the function signatures and the nested c_2.c(LegacyIdAdapter, false) chains stay as they are. Renaming every use would touch many more lines for no change in behaviour. I still need to check that Adapters really has the c, a, b and i members these files call.

The same import and method fixes apply to every sibling adapter that uses these names. Behaviour should stay the same: index 0 reads "comment", and any other index leaves the loop. A missing comment should still throw when the result is built. A test should write a VerifyCommentCaptcha to JSON and check that it reads back as an equal value. A second test should check that a response without "comment" still fails.